Starting with -nogui still builds and shows the "SandBox Wars 2D - Sam Rivers" launcher window before the server or client runs, and that window stays on screen. Headless runs should open no window, so the game works on machines without a display and the flag means what it says.

Right now main builds mainFrame, sets its size and calls setVisible(true) before it looks at guiEnabled at all. Only then, inside the startServer or startClient branch, does it check !guiEnabled and hand off to ServerMain.main or ClientMain.main on the current thread. The headless path therefore still runs all the Swing setup, including JFrame.setDefaultLookAndFeelDecorated, and leaves the launcher frame up. The old comment even says the frame "stays visible". Probably this would also fail outright on a machine with no display.

My fix is to make the headless decision first, right after arguments is stored. If !guiEnabled and startServer, I call ServerMain.main(args) and return. The same goes for startClient with ClientMain. I prefer this to hiding or disposing the frame afterwards, because the point is to never touch Swing at all. The GUI branches then just start the thread, as they do now, with only the server branch redirecting streams. If -nogui is given with neither side, control still falls through to the frame. A test should check that with -nogui and a chosen side no JFrame is created, and that the GUI path is unchanged.